Inserting a supplier whose ID already exists looks the same to the caller as a successful insert, because the supplier handler swallows the failure and returns null. A failed insert, delete or update should reach the caller as an error, so a duplicate is never reported as saved.

Today SupplierHandler.perform catches exceptions in the INSERT_SUPPLIER, DELETE_SUPPLIER and UPDATE_SUPPLIER cases, prints to the console and returns null. Success also returns null, so the caller cannot tell a duplicate insert from a real one. Cases 2, 3 and 6 already rethrow their failures. I will make the other three do the same, rethrowing the caught exception instead of returning null. I keep the console output and the existing flow: a successful delete still falls through into the update, and a failed delete now throws before the update runs. The comments about returning null need rewording to match.

The test inserts SP-TWICE, then inserts the same ID again with a different name and number. It passes if the second send throws and fails if it returns. Probably the component's duplicate-key error is what surfaces, but the test accepts any exception.